When called with an Activity before its first layout pass, getScreenHeight returns 0 because the decor view hasn't been measured yet. Callers that size or position things from this value get a zero height. It should return a usable, non-zero screen height even that early.

Today getScreenHeight branches on whether the context is an Activity. For an Activity it returns the decor view's getMeasuredHeight(). For any other context it returns getDisplayMetrics(context).heightPixels. The existing comment already admits the flaw: before the first layout the measured height is 0, and that 0 goes straight back to the caller. The display metrics are already available in this class, so they are the natural fallback.

I'll keep the Activity preference, because once a measured height exists it is probably what callers want. I'll compute the value into a local and return it only if it is greater than 0, otherwise heightPixels. For non-Activity contexts this just reads the metrics a second time if heightPixels is 0, which is harmless. The signature and return type stay the same. A test should check two things. An unmeasured Activity should get the display metrics height. A measured Activity should still get its decor view height.